The list of ".txt" files returned by getFileList2 comes back in whatever order the filesystem directory listing happens to give, which can differ between devices. Callers need a predictable order, sorted by name, so that files named by createFile come back oldest first.

Right now getFileList2 walks the entries from the directory returned by getDirectory, keeps those whose names end in ".txt", and returns them in listing order. That order is not guaranteed by the filesystem, so anything that shows or processes these files chronologically gets an arbitrary order. The names produced by createFile probably embed a date or time in a format that sorts lexically by age (the file already uses Calendar and DateFormat), so a plain name sort gives oldest first.

The simplest fix is Collections.sort on the List<File> just before returning it. File is Comparable and compares pathnames, and since all entries share one parent directory, that is effectively a sort by file name. I'd rather not add a custom comparator on lastModified, because that can change when a file is edited or copied, while the name records when the file was created. An empty list still sorts without trouble. I'll update the Javadoc to state the ordering. The plain getFileList is left unchanged here. A test should create several .txt files with names that sort in a known order, plus a file with a different extension, and check that only the .txt files come back, in ascending name order.